The AuthGateway interface declares its suspend-style methods with raw Continuation parameters, so Kotlin callers cannot tell what each call returns. The payload type is lost, and view models have to cast or work with untyped results. Each method should state its actual result, either a NetworkResponse carrying a String or one carrying an Auth. That lets login and session callers receive typed payloads and be checked by the compiler.

Today every method on AuthGateway takes a raw Continuation. To Kotlin that looks like a suspend function whose result is unknown, and callers like the login view models can only pass the value on untyped. The fix is to parameterize each Continuation with the real response. signIn, signUp and signOut resume with a NetworkResponse of String. refreshSession, updateProfile, verifyCode and resetPassword resume with a NetworkResponse of Auth. I use the `? super` wildcard because that is the shape Kotlin gives a suspend function's continuation, so Kotlin should see these as ordinary suspend functions returning the typed response. Object stays the return type so the suspension marker can still come back. I need to import Auth and NetworkResponse. updateProfile's Map stays raw, since nothing here says what it holds.

Once the types flow through, the shared request helpers need overloads that accept a typed flow, so that onSuccess receives T and not an untyped payload. That means typed forms of asResult and toResultFlow producing a PagedFlow of T, plus matching request and executeRequest overloads. I should check that the new JvmName annotations avoid clashes with the existing erased signatures. Implementations of AuthGateway probably need their signatures updated to match. A test should pin down that each method resumes with the declared payload type, and that a typed call to signIn compiles and delivers a String to onSuccess.